The client handler for screen sync packets dispatches on bare integers: 0 through 7, 9 and 10. It also passes a hand-written (char)0xFFFF as the "no character" value for key presses. These numbers have to match the action codes the payload side defines, and nothing ties the two together. If someone renumbers or adds an action, the client can quietly run the wrong handler or drop the packet. The dispatch should read in terms of the named actions, and the undefined-character value should be self-explanatory.

Right now the switch in the handler matches p.action() against integer literals. Each number maps to a ScreenManager call: click, press, release, scroll, charTyped, keyPress, zoom, loadUrl, setMasterVolume and setAudioRadius. The payload record already has named action constants. Its volume and radius factories build packets with SET_VOLUME and SET_RADIUS. So the codes have two sources of truth, and the client copy is just numbers. The key-press branch also passes (char)0xFFFF inline, which says nothing about why that value is there.

I'll switch the cases to the ScreenSyncPayload constants: CLICK, PRESS, RELEASE, SCROLL, CHAR, KEY, ZOOM, LOAD_URL, SET_VOLUME and SET_RADIUS. I'm assuming they are compile-time int constants, because Java only accepts constant expressions as case labels. I'll check that they are static final ints with literal initializers. I'll also check that their values match the literals they replace, so the wire format doesn't change. One thing stands out: no case covers 8. That is probably an action the client doesn't handle, and it should keep falling to the default ignore branch.

For the key event I'll use KeyEvent.CHAR_UNDEFINED from java.awt.event. It is defined as 0xFFFF, so behaviour stays the same, and it's the name the downstream key handling probably understands. Writing a local constant instead would just duplicate what AWT already names. The same clean-up of magic values is going on in nearby code: GLFW key names, BlockPos.ZERO, mod id helpers, the bezel constant and the default URL. I'll keep the style consistent with those. A test should send each action code through the handler and check that the matching ScreenManager method runs. It should also check that an unknown code, such as 8, is ignored.